The shop screens post and match EventBus events using bare integer codes such as 40024, 40029, 40033, 40034 and 15002. The same numbers are repeated across the store activities and the dress fragments, and nothing but comments says what each one means. A typo in a literal would quietly break the link between the code that posts an event and the code that handles it, and new readers have to guess which code is "buy", which is "wear" and which is "socket error". I want every use of these shop event codes to refer to named, shared definitions, with no change to app behaviour.

In StoreAllActivity the buy handler posts 40034 on success and 15002 on error. The wear handler posts 40029 when the reply carries a bg object, then posts 40033 on every success, and posts 15002 on failure. onEvent switches on 40033 to show the auto-equip toast and on 40034 to decide, from curBean's type, whether to auto-wear. StoreActivity and BgDressFragment do the same with 40024, 40031 and 40032. Fragment_ZB3 posts 40029 and 40030. Each number is written out separately at every site, so posters and subscribers only stay connected because they were typed alike.

I'll add named int constants on CustomEvent and use them in place of the literals. The names are EVENT_SHOP_BUY for 40024, EVENT_SHOP_WEAR_B for 40029, EVENT_SHOP_UNWEAR_B for 40030, EVENT_SHOP_BUY_SEND and EVENT_SHOP_BUY_SEND_CANCEL for 40031 and 40032, EVENT_SHOP_WEAR for 40033, EVENT_SHOP_BUY_ALL for 40034, and EVENT_ERROR_ON_SOCKET for 15002. Putting them on the event class itself, rather than on a per-screen holder or a Java enum, keeps the int getType() contract and the existing constructor unchanged. It also keeps switch statements legal, because the constants are static final compile-time values. An enum would force a change to every subscriber's switch and to the event's getType() return type. The values must match the old literals exactly, because other subscribers I haven't converted may still compare raw numbers. I still need to check the remaining files for leftover literals, especially whoever handles 15002 and 40029.

Behaviour must be identical. That means the same ordering, with 40029 posted before the bg preference is saved. It also means the same payloads (the body JSON on success, the parsed error text on failure) and the same switch routing. A useful test asserts each constant's numeric value, so a renumbering can't slip in unnoticed. It should also check that a StoreAllActivity subscriber receiving EVENT_SHOP_WEAR still shows the toast and that EVENT_SHOP_BUY_ALL still goes into the auto-wear branch.